The helper that lists the texts a user can see on screen has no documentation at its own declaration. Its description sits stacked above the doc comment of the store-purchase helper instead. Each helper should carry its own description, so readers and javadoc show the right text for each method.

In this test helper class, two doc comments sit back to back in front of payInStore. The first describes what the static texts(Activity) method returns: texts in view order, from views with a size, inside the window or a scroll view's content. The second describes payInStore. Javadoc attaches only the comment directly before a declaration, so the texts description is orphaned. payInStore reads as if it had two headers, and texts, declared a little further down, has none. This probably happened when payInStore was inserted between the comment and the method it belonged to.

I will move that comment so it sits directly above texts and leave payInStore with only its own description. I won't merge or reword either comment. Their wording is already accurate, and moving the text keeps it intact. Neither method's behaviour changes, so no new test is needed. It is enough that the class compiles and the existing tests that call these helpers still pass.